The customer address storage code is hard to trust because its method names do not match what they do. A helper called "delete customer addresses" actually clears the default flag for one type. Data-access methods named count or delete do the opposite. Parameters called "mobile" or "name" are really address types. I want every name to describe its real behaviour, with no change to that behaviour, so callers stop misusing them.

Right now many `DatabaseHelper` address methods route to a `ConfigDao` method whose name is wrong. `deleteCustomerAddresses(mobile)` calls `countByName`, and that runs an update clearing `is_default` for an `addr_type`. `countCustomerAddresses` calls `deleteByKey`, which only counts active rows of a type. `countActiveAddresses` calls `removeByName`. `getCustomerAddress` and `getCustomerAddresses` go through `findByName` and `findAllByName`, which filter on `addr_type` with the default or active flag. `hasCustomerAddresses` returns `isEmpty()`, whose query counts active rows. The DAO class comment even warns readers to check the SQL before trusting a name. That is the real problem.

I will rename rather than rewrite the SQL to match the old names. The activity relies on the current behaviour: it clears the old default only after the server confirms the save. Changing behaviour would break that. So the SQL and null handling stay as they are. A null type binds null, and the lookups give 0 or null.

The same renames have to go through several places:
- the `ConfigDao` interface;
- `CustomerAddressRoomDao` and its Javadoc, including dropping the "despite its name" caveats;
- the helper, where parameters become `type`;
- the two calls in `CreateCustomerAddress` and its comment;
- the helper test.

That test should show that clearing the default and then saving a new default leaves the newer address as the default. It should also show that both addresses still count as active.